In the live room decoration screen, tapping a goods slot offers a list of page kinds (商品 and others), and picking one opens the goods search. Choosing a product there does nothing: the user comes back to the room and the slot is still empty, so nothing gets saved with the room. The product picked on the goods search should fill the slot that asked for it, with its name, id, price and picture. When the room is saved, the product should be stored in the room's goods, just as an item chosen from the market is.

Today getPages only fetches the page kinds with api.get(LiveApi.PAGES, roomId) and hands them to showPageTypeDialog. Once a kind is picked, the goods search opens. That search reports its choice by broadcasting on the event bus, as a ProductListEvent or a GoodsIdEvent, each carrying a ProductInfo. Nothing in the decoration presenter listens for either event, so the chosen goods is dropped. The slot itself is filled from a BitmapDecoder event wrapping an LSChooseMarketItemEvent. That is the route an item chosen from the market already takes, so the missing piece is the step between the two.

I will have the presenter register on the bus when getPages starts a choice. It subscribes to both goods events on the main thread and turns the ProductInfo into an LSChooseMarketItemEvent. The fields are obj_type 1, skuName as obj_name, skuId as obj_id, skuReferPrice as obj_price, and skuPicUrl as the single cover image in obj_extend. The item is then posted as a BitmapDecoder. I considered a separate listener in the activity, but that would duplicate the slot-filling path. Converting in the presenter feeds the existing path unchanged, and the view contract stays as it is. Whether obj_type 1 is the right kind for a plain goods item still needs a check against how the market flow sets it.

Registration needs care. Registering for good would let any ProductListEvent or GoodsIdEvent posted elsewhere in the app land in this room. So I unregister as soon as one goods event arrives, including when its info is null; a null info posts nothing. I also unregister in detachView before calling super, so a presenter left mid-choice does not leak or receive events after the screen is gone. The user can tap several slots and call getPages again while a choice is pending. I need to confirm that EventBusHelper.register tolerates a second registration; greenrobot's plain register throws in that case, so the helper probably guards against it.

The goods search's events carry ProductInfo, so the presenter needs that model, the two event types, and the event bus annotations. The cover list is built as a mutable ArrayList in case the bean or later code modifies it.

A test should run from the program's start. It opens livedecoration for room R1, taps the first slot, picks the first page kind (商品), and chooses a product such as "有机牛奶 1L" on the search. It then checks that the room is back on top with that name in the first slot. After save, the backend's decoration_live_rooms record for R1 should hold the goods with that obj_name.